The search screen and its ad helpers are hard to follow because several names say the wrong thing. The method called after an interstitial is dismissed, and at the end of onCreate, is named as if it shows an ad, but it only loads the next one into the shared slot, or opens the images directly when no ad applies. The "no results" label is named after categories, though it reports that a search found no images. The callback field back to the activity has an unclear name, and there is an unused constant. These names should match what the code does, with behaviour unchanged.

In SearchActivity, showInterstitialAd is documented as loading an interstitial for the configured network into the shared slot in Constant, with the images opened directly when there is no network, no ads or no known network. It never shows anything itself. Yet it is called from onCreate and from onInterstitialDismissed after openFullImages, and AdFullScreenCallback calls it after clearing Constant.admobInterstitialAd. Anyone reading those call sites would think a second ad is about to appear. I'll rename it to loadInterstitialAd. The category screen has a method with the same name and the same role, called from ImageClickListener and ImagesCategoryAdCallback, so I'll rename that one too, to keep the two screens alike.

The TextView noCategoryText on the search screen is shown when a search returns no data or fails. It has nothing to do with categories, so I'll call it noImagesText. I'll leave the layout id R.id.txtNoCategory alone so the layout doesn't change. AdLoadCallback keeps its SearchActivity in a field named this$0. The name is unclear, and it leaks into AdFullScreenCallback, which reads this.host.this$0 twice. Calling the field activity makes the dismissal path read directly: take the activity once, open the full images, then load the next ad.

DEFAULT_INDEX is only read into a local index in AdFullScreenCallback that nothing uses. I'll remove both the constant and that local instead of giving them a meaning. While I'm in nearby code, I'll rename ImageClickListener's activity2 to categoryActivity and the category screen's dbHelper field to imageStore, since it holds an ImageStore. The order of the calls stays exactly the same everywhere: where the shared AdMob ad is cleared, that comes first, then the images open, then the load. The guard in openFullImages, which returns when imageModels is null, stays as it is. Its comment names the load method, so it needs updating.

Every public field and method here is touched from outside the activity. So SearchResponseCallback, the ad callbacks, the click listener and DataTest all need the new names, and the rest of the project still needs a search for leftover references. No new test is needed. The existing search test should keep asserting that the empty-results label becomes visible and that no adapter is set, now through noImagesText. A clean compile is the main check that nothing was missed.